The property components still implement the old no-argument `addActionListener()` and `removeActionListener()` names from the `PropertyComponent` contract. The contract's methods are being renamed, so each implementation, including `PropertyRadioPanel`, has to follow. Otherwise the classes stop compiling against the interface.

In `PropertyRadioPanel`, `addActionListener()` and `removeActionListener()` loop over `getButtons()` to attach or detach listening on each radio button. Their javadoc points at the same-named methods in `PropertyComponent`. The no-argument `addActionListener()` sits uncomfortably next to the usual Swing `addActionListener(ActionListener)`. That is probably why the interface methods are becoming `addActionListener2()` and `removeActionListener2()`.

I rename both methods and their `@see` tags here and leave the loop bodies untouched. I could keep the old names as delegating shims, but nothing suggests outside callers need them, so I rename outright. `PropertyLabel`, `PropertyTable2` and `PropertyTextField` get the same rename. In `PropertyTextField`, `setPropertyModel` calls the pair internally, so those calls must be updated too. I still need to search for remaining callers of the old names, such as code toggling listening around model updates. A full compile of every `PropertyComponent` implementor is the real check. A test could also confirm that the radio panel's buttons stop reacting after `removeActionListener2()` and react again after `addActionListener2()`.